The bookmark query that returns journeys together with their sections reads the parent journey rows and then their related sections with no transaction around them. A write landing in between can leave results inconsistent. The whole read should see a single consistent snapshot.

Right now the method in BookmarkDao_Impl binds the optional coverageFilter and calls assertNotSuspendingTransaction. It then opens a cursor via DBUtil.query and walks it, building a JourneyWithSections for each journey row with its section collection. Nothing wraps this in a transaction. Because the result combines journey rows with their sections, the related rows may be fetched separately from the main cursor. If a write commits between those reads, a journey can come back with sections that no longer match it, or with none at all. This is the usual reason a relation query must run inside a transaction.

I'll wrap the body in beginTransaction and a try/finally that calls endTransaction. setTransactionSuccessful goes just before return _result. The existing inner finally stays as it is, so the cursor is closed and the statement released before the transaction ends. On an exception the transaction simply ends without being marked successful. This keeps the change inside this method and leaves callers alone. Other relation-returning queries in this DAO probably need the same look. A test should run this query with and without coverageFilter and check that each journey's sections match what was inserted.